Descriptor buildObject methods name their boolean flag inconsistently: multipass, mapIDToObject, store, setAsObject. In every case it only decides whether the built object is attached to the descriptor via setObject. The misleading names make the API harder to read. One clear, uniform name is wanted.

In LmNgram16's descriptor, both buildObject overloads take a flag called multipass. With the vocab and without it, the body does the same thing with that flag. If it is true, setObject(lm) ties the new LmNgram16 to the descriptor, and the flag is then passed on to buildNodes. Nothing about multiple passes happens here. The flag just says whether to register the object. LmNgram, LmMaxEnt, LmMultiwordMap and LmInterpol use the same pattern. The filter descriptors use other names for the same meaning: mapIDToObject, store and setAsObject.

I'll rename the parameter to register everywhere, including where it is forwarded to buildNodes. I'll also update the javadoc that still talks about the multipass option. This is only a rename of a parameter, so callers and behaviour do not change. I'm not changing how buildNodes handles the flag. The current behaviour is worth a test: with the flag false, setObject is not called, and the object is still built and returned.